Several small things misbehave in the main activity. A user whose stored profile contains an apostrophe, such as "O'Brien", breaks the page when it asks for the current user. The mail action puts the address in the wrong form, so mail apps open with no recipient. On Android 13 and later, the notification permission check uses a meaningless name. Downloads leave streams and the connection open when they fail. Pages loaded from file URLs can also read any of the app's private files; they should reach only the bundled assets and the downloaded content.

Today the `getuser` case builds `javascript:setUser('…')` by pasting the stored `CurrentUser` string between single quotes. Any apostrophe in the JSON ends the JavaScript literal early, so the call fails. `JSONObject.quote` produces a properly escaped double-quoted literal, so the page gets the same string back intact. A null preference would make `quote` yield an empty literal instead of the text "null" the page gets now. Wrapping the value in `String.valueOf` keeps "null" and avoids changing what the page sees in that case.

The `mailto` case puts a plain String into `Intent.EXTRA_EMAIL`, but receivers read that extra as a string array, so the recipient is dropped. Wrapping the address in a one-element array is the whole fix. The permission check passes "112" to `shouldShowRequestPermissionRationale`, which is not a permission name. The fix is to use "android.permission.POST_NOTIFICATIONS" as a literal. The surrounding `SDK_INT > 32` gate stays as it is.

In the download routine, `fos` and `is` are opened by hand and `fos.close()` only runs on the happy path. The input stream is never closed, and the connection is never disconnected. I put both streams in try-with-resources and add a finally that calls `connection.disconnect()`. The existing catch blocks for `MalformedURLException` and the rest still handle failures, and `succeeded` is still set only when the file exists after copying.

For file access, the WebView client gets a `shouldInterceptRequest(WebView, String)` override. If the scheme is `file`, the path must either start with `/android_asset/` or pass `isInsideFolder(getFilesDir(), …)`. Otherwise the request gets an empty text/plain response with a null body. Anything allowed returns the super result, which is null, so WebView loads normally. I use this override rather than turning off file access in `WebSettings`, because the app's own pages and downloaded bundles are file URLs and must keep working. I still need to check that `isInsideFolder` compares canonical paths, so `..` segments cannot escape the files directory. `uri.getPath()` could be null for an odd file URI, which is worth a look too.

Tests should pin each behaviour. The user JSON with "O'Brien" should come back as a correctly escaped double-quoted argument. The mail intent should carry a string array extra. For interception, a page under the files directory, such as a downloaded `index.html`, should get null from the client. A file under `shared_prefs` in the data directory should get a non-null blocking response.